The notification description adapter for the media player is hard to read and maintain. It refers to the player, the notification-manager interface it implements, the bitmap callback, the null-check helper and the drawable-loading helper by short names such as w_2, k_2, ua.i_2.b_2 and l3.a_2. It is unclear what any of them mean. I want the adapter to refer to these by their real, descriptive library names so the code can be followed. Its behaviour must stay exactly the same: tap intent, title, text and large-icon fallback. The same naming must also hold in the other player-related files that share these types.

The adapter implements ua.i_2.b_2 and has four overrides: b builds the tap PendingIntent for MainActivity, c returns the content title (a null title becomes an empty string), e returns contentText as it is, including null, and a returns largeIcon. When largeIcon is null, a loads R.mipmap.ic_launcher through l3.a_2.c_2.b and leaves bitmapCallback unused. Each method first null-checks its player argument with k_2.f, and the constructor does the same for the context. None of these names say what they are. From how they are used, w_2 is the player, ua.i_2.b_2 is PlayerNotificationManager's MediaDescriptionAdapter, ua.i_2.a_2 is its BitmapCallback, k_2.f is Kotlin's Intrinsics.checkNotNullParameter, and l3.a_2 is ContextCompat, with its lock field and its API 21 getDrawable helper.

My plan is to swap each unclear reference for the real type or member and change nothing else. I am keeping the method names b, c, e and a even though they are opaque. They have to match the abstract methods the interface actually declares, or the @Override annotations stop compiling. Renaming them to something like getCurrentContentTitle would only work if the interface changed too, and that is outside this file. Some types I reference fully qualified inline and others I import. That mix matters less than getting each mapping right. The string arguments to the null checks ("context", "player") stay exactly as they are.

The mapping has to agree across files. AdsLoaderFactory also uses w_2 as the player and k_2.f as the null check. ExoStreamPlayer's listener implements w_2.c_2, which becomes Player.Listener, and it reads videoSize fields that become width and height. If w_2 means Player here, it has to mean Player everywhere, or code that passes the player between these classes breaks. I still need to check the remaining files that change with this one for the same symbols.

Nothing about runtime behaviour should shift. That covers request code 0 and the API 23 flag branch in b, the empty-string fallback in c, the pass-through null in e, and the launcher-icon fallback in a, which still returns null if the drawable cannot be loaded. A test should pin those cases down. It should check that c returns "" when contentTitle is null and e returns null when contentText is null. It should check that a returns a launcher bitmap when largeIcon is null and returns the set bitmap otherwise. It should also check that a null player or context still throws from the Kotlin null check. At a minimum, the project has to compile with the adapter still accepted wherever the notification manager expects one.